The FCM notification code refers to the support library's notification builder through short, unclear names: an `ag` class, `d_2` and `b_2` inner types, and methods called `a`, `b`, `c` and `d`. Nobody can tell which call sets the title, the sound, the priority or the colour without looking each one up. These names also may not resolve against the support library the project actually builds with.

The notification code should use the documented `NotificationCompat` API, so it compiles cleanly and can be maintained. Every notification must look and behave exactly as it does now.

Right now `showNotification` builds its notification with an `ag.d_2` builder. It chains `a(title)`, `b(message)`, `a(true)`, `a(notificationSound)`, `a(Color.BLUE, 1, 1)` and `c(2)`. It then calls `a` twice more, once with the `PendingIntent` and once with the icon from `getNotificationIcon`, and finally `a()` to produce the `Notification` it passes to `notify`. When the image loads, it applies an `ag.b_2` style object and calls `b(Notification.PRIORITY_HIGH)`. `getNotificationIcon` calls `d(14930098)` on the builder on Lollipop and later. With overloaded one-letter methods, the only way to know what each call does is to match argument types against the public builder API. I want to make that mapping once and write it down as real method names.

The mapping follows from the argument types and their order. The first string is the content title and the second is the content text. The boolean is auto-cancel, the `Uri` is the sound, and the colour with two ints is the lights. The `PendingIntent` is the content intent, the drawable int is the small icon, and the int on Lollipop is the accent colour. `c(2)` is `setDefaults`, because 2 is the value of `Notification.DEFAULT_VIBRATE`. Writing that constant instead of the literal keeps the meaning visible and the value unchanged. The priority call becomes `setPriority`, the style call becomes `setStyle`, and the final no-argument call becomes `build()`. The style object is a `NotificationCompat.BigPictureStyle`. Its four chained calls map to `setBigContentTitle("")`, `bigPicture(loadedImage)`, `setBigContentTitle(title)` and `setSummaryText("")`.

I could clean up that odd double title call, since the second one simply overwrites the first. I'll keep the order exactly instead, because the goal is a pure rename with no behaviour change, and the final state is the same either way. For the same reason I'm not touching the notification id, the request code, the `FLAG_UPDATE_CURRENT` flag or the moment `notify` is called. The image-loader types `e_2`, `c_2` and the `a`/`b` methods on them have similarly unclear names. They belong to a separate library, so I'll leave them alone here rather than widen the change.

The import needs to move from `android.support.v4.b.ag` to `android.support.v4.app.NotificationCompat`, and `getNotificationIcon` needs its parameter type changed to `NotificationCompat.Builder`. The Javadoc on `getNotificationIcon` mentions calling `d`, so it should say `setColor` instead. `Notification` is already referenced for `PRIORITY_HIGH`, so its import is probably already present, but I'll confirm that once `DEFAULT_VIBRATE` is added. The build configuration probably also needs to depend on a support library version that exposes `NotificationCompat` under that package. That still needs a look, along with any other classes that use the same `ag` names.

There are a few edge cases. The one-argument `NotificationCompat.Builder(Context)` constructor is deprecated in newer support releases, but it matches the current call and keeps the behaviour the same. `setColor` only runs on Lollipop and later, as before. The three image-loader callbacks each post with `builder.a()`, so they must be converted the same way as the immediate post after the `try` block. If any one is missed, the file won't compile.

A test should pin down the built notification's fields. These include the title, text, auto-cancel flag, sound, light colour and timings, `DEFAULT_VIBRATE` in the defaults, the content intent targeting `SplashScreen` with the expected extras, the small icon `R.drawable.splash_logo`, and the accent colour 14930098 on Lollipop and later. After a successful image load, it should also check for the big-picture style, high priority, the title as big content title and an empty summary.